The sampled overload of getBitmap in BitmapManager names its integer parameter "simple". That hides the fact that it is the decode sample size passed to BitmapFactory. The parameter should carry a name that says what it controls, so callers and readers don't have to trace it into the body. No behaviour should change.

Today getBitmap(String path, int simple) checks bitmapTable for the path. On a miss it builds a BitmapFactory.Options, assigns simple to inSampleSize, decodes the file, and caches a non-null result under the path. The name "simple" reads like a flag or a misspelling of "sample". Nothing in the signature tells a reader that it is a downsampling factor, which matters because the doc comment warns that this shares its cache key with the full-size load.

I'll rename the parameter to sampleSize and update its one use in the option assignment. Java callers pass arguments by position, so no call site needs to change. Other code that references this name, such as javadoc @param tags, probably deserves a quick look. Because this is a pure rename, decoding and caching behave exactly as before, and there's no new behaviour for a test to pin down beyond the existing code still compiling and running unchanged.